Two comments in the SettingTile accessibility-service tiles describe the wrong behavior: one says global action 6 opens the quick settings shade, another says global action 8 takes a screenshot. Anyone maintaining these tiles is misled about what the buttons do, so the comments should describe the actual actions.

The first tile calls ScreenshotAccessibilityService.instance.performGlobalAction(6) when accessibility is enabled and the service instance exists. In Android's AccessibilityService numbering, 6 is the power dialog, not the quick settings shade, which is a different number. The second tile checks Build.VERSION.SDK_INT >= 28 before using global action 8. That matches the lock-screen action introduced in API 28, not a screenshot. So both comments state the wrong action, and the API 28 gate fits the lock-screen action. The fallback branch for older versions probably still deserves a look, to confirm what the "alternate action" actually does there.

I'm rewording only the comments. The numeric values, the SDK check and the ItemResult handling are what users rely on, so they stay untouched. I could replace the literal 6 and 8 with named framework constants. That would also document the intent, but it goes beyond a wording fix, so I'll leave it for later. Since nothing executable changes, there is no behavior for a test to pin down.